The PDF viewer screen hardcodes the host that certificate PDFs and inconclusive-result thumbnails are fetched from. That means it can't be pointed at a different file server, such as a staging or local one, without editing the code. The base address should be configurable through a setting, and the current host should stay the default when the setting is absent.

In PdfViewerActivity the same literal base address is written in three places. One is the method that builds the PDF URL used as the key into downloadedFiles. The other two are the branches of loadPdfInWebView, one for PDF certificates and one for inconclusive PNG thumbnails. Changing the host today means editing all three and keeping them identical. The comment warns that the key URL must be built the same way every time it is computed, so any drift between copies would break lookups in downloadedFiles. I'll add a single accessor on NetworkUtils that reads the files.base.url system property and falls back to the existing host. All three sites will call it.

I'm deliberately not reusing STORAGE_URL: it is a different host and a constant, not a setting. I'm also reading the property on every call rather than caching it in a static, so a test can set it at runtime. The path format stays the same: base, type, slash, file name. That means the override must end with a trailing slash, which I should note. Other hardcoded copies of this host elsewhere in the project still need a look. A test should set the property and check that both the key URL and the web-view URL use it, then clear it and confirm they fall back to the default.